The bookmarks test in AppDatabaseTest fails depending on run order. It assumes the bookmarks table starts empty, but the database is shared across the whole process, so rows from an earlier test break its exact-list and count assertions. It should pass no matter what ran before it.

The test `bookmarksThroughAppDbNewestFirstUpdatedAndRemoved` inserts entities through `AppDb.get.bookmarks()`, updates one, and removes "u2". It then asserts that `getEntityByDESCAsFlow()` returns exactly `u3 to t3` and that `dao.queryCount()` is 1. It only calls `dao.deleteAll()` at the end. If another test, or an earlier failed run of this one, left bookmark rows in the process-wide database, the list holds extra entries and the count comes out higher than 1. The test's result then depends on execution order.

The fix is to start from a known-empty table. I'll move the `AppDatabase.get.bookmarksDao()` lookup to just after `AppHost.runInitializers()` and call `deleteAll()` there before any inserts, with a short comment explaining why. The trailing `deleteAll()` stays as cleanup for later tests. Cleaning at the start is what makes the test robust, because cleanup at the end is skipped when an earlier assertion throws. Other tests that touch this shared database probably need the same treatment, but that still needs a look.